Nothing checks what happens when a source is unfollowed from the screen that lists followed sources. The intended behaviour is that after tapping unfollow, the row stays in the list and its button changes to "Follow". The source still counts as followed while the screen is open, and it leaves the followed set only when the screen closes. Without a check, a change could drop the row the moment it is tapped, or never remove the source at all, and no test would fail.

The existing subscribe test in SourceAndListScreensTest waits for the followed set to be non-empty. It does this by asking the content module's getNewsSourceCache for the item ids under getFollowedSourceTaskMark for the current user, written inline. The new check needs that same lookup twice. So I am pulling it into a small private followedIds() helper and having the old test call it as well. That keeps both tests reading the same set in the same way.

To get a followed source, I open the "Policy" category through NewsNavigator.openSourceListByCategory(3, "Policy"). I find the "Tax Desk" row, click its btn_subscribe and wait for the label to read "Following". This is the real follow path and avoids seeding the cache by hand. The following screen is the awkward part, because nothing in the app navigates to FollowingNewsSourceActivity; it is only declared for Android to open. So I build it directly with Robolectric instead of going through the navigator, and I leave a short comment saying why. Since only one source is followed, a plain findViewById for btn_subscribe on that activity should hit the Tax Desk row. If more rows ever appear, the test would need to scope the lookup to that row.

The test has to pin down the deferred removal. After clicking unfollow, I wait for the label to become "Follow", so the row is still on screen and shows its new state. Then I assert that followedIds() still has exactly one entry. A size check catches an implementation that removes the source right away, which a non-emptiness check would also catch here. After finishing the activity, I assert that the set is empty, which proves the removal really happens on close. Exactly which lifecycle callback does the removal is probably worth a look, but the test only relies on finish() being enough.